The app's server layer can only make the raw POST call. It has no way to get the questionnaire (question nodes with their answer options), the list of problems with their ingredients, the percentage of tested users with more problems than a given count, or the products and journals that match a set of label words. The screens that need this data have nothing to ask. Add these lookups to the API class. When the server can't be reached, the questionnaire should stay unset and the other lookups should return null, so the screens can tell "no server" apart from "empty result".

Right now the API class holds the app's state and a generic `call(name, params)`. It POSTs form fields and returns the response text, or null on failure, and it disconnects in a finally block. The class also has static fields `questionNodes` and `suggestionList`, but nothing here fills them from the server. No method exists for the page-count or products-and-journals requests either. The screens need typed model objects, not raw strings, so every caller would otherwise parse JSON on its own.

For the questionnaire, I call `loadQuestions` with an empty parameter map and parse three arrays: "options", "questionNodes" and "problems". Options have to be built first, because each `QuestionNode` is constructed from its JSON and then bound to the option list with `bindOptions`. Each problem becomes a `Suggestion` with an ingredient list built from its optional "items" array. I read that with `optJSONArray` and guard the loop on null, so a problem without items still gets an empty list instead of failing the whole load. I assign `questionNodes` and `suggestionList` only after everything parses. A half-parsed response therefore never replaces good data, and any exception sets `questionNodes` to null, which is the signal callers can check.

A null response from `call` goes straight into `new JSONObject(...)`. That throws, and the broad catch handles it, so an unreachable server and a malformed body both end up as one outcome. I accept that trade-off rather than checking for null separately. The same pattern applies to `getProductsAndJournals`. It sends "label" (the "@@"-joined words) and parses "product" into `Product` and "journal" into `Journal`. It returns a two-element array of lists, and null on any failure. A small result class would be cleaner, but a raw `ArrayList[]` keeps callers simple for now. `getPageCount` needs no parsing: it passes "count" and returns the server's text, which is already null on failure.

Other pieces have to exist for this to compile. The model classes `Option`, `QuestionNode`, `Suggestion`, `Ingredient`, `Product` and `Journal` need JSON constructors. `QuestionNode` needs `bindOptions` and `Suggestion` needs `setItems`. The screens that currently build this data some other way probably need rewiring to these methods, and that still needs a look. Callers must run these on a background thread, because `call` does blocking network I/O.

Tests should cover a few cases. A full JSON payload should produce bound nodes and problems with their ingredients. A problem missing "items" should get an empty ingredient list. A null or garbled response should leave `questionNodes` null and make `getProductsAndJournals` return null. A failed load must not replace a previously loaded `suggestionList`.